The Halloween promotion store screen still calls helpers through the old classes. It writes the "promotion shown" preference and logs "store_page_show" through AppUtils, and it takes the light hint animation drawable from DrawableIds. Other screens are being moved to the shared library's helpers. This screen should use the same library helpers so that its analytics, preferences and resources go through one place. What the user sees and what gets logged must stay the same.

Right now this activity does three things through the old holders. In setup it selects the yearly discount plan and sets "prefHalloweenPromotionShownWhenLaunchApp" to true with AppUtils.putBooleanPref. It logs "store_page_show" with AppUtils.logEvent. It sets ivLight's image from DrawableIds.hint_animation_change_image and then reads back the drawable, probably to start an animation. The related screens are moving static state and helpers into com.ixvonix.lib. For example, ModuleDetailActivity now reads AppFlags.enterAdEnabled, and DeveloperActivity reads FeatureFlags.flagO and flagP. This screen should follow the same pattern and not keep its own copies.

I plan to point the preference write and the event log at AnalyticsLogger, and the drawable at DrawableIds3, importing both from com.ixvonix.lib. I will keep the same key, event name and resource name, so behaviour does not change. The preference is still written on every open, as the existing comment says, and I am not changing that here. I still need to confirm two things. First, that AnalyticsLogger has putBooleanPref(Context, String, boolean) and logEvent(String) with the same meaning. Second, that DrawableIds3.hint_animation_change_image resolves to the same resource. If it points elsewhere, the light hint would get no animatable drawable. A test should open the screen and check three things: the preference is true, "store_page_show" is logged once per open, and ivLight gets the expected drawable.